In the white-apps row reader, the local variable that holds the value read from the "appId" column is called `theId`. That name says nothing about what it holds. Readers have to trace it back to the column. It should be named after the column it comes from, with no change in behavior.

In `readRow`, the code reads the "appId" column into an int called `theId` and passes it to `model.setFlags`. Next to it, `packageName` and `operTimeText` are named after their columns, so `theId` is the odd one out. It is vague enough that someone could take it for a row primary key rather than the app id. Renaming it to `appId` makes the mapping from column to variable obvious, the same as its neighbours. The rename is local, so nothing outside the method depends on it.

I am not changing what the value feeds into. Storing an app id through `setFlags` looks questionable, but whether `AppInfo` has a better field for it still needs a separate look. Mixing that in would turn a pure rename into a change in behavior. Behavior is identical afterward, so no new test is needed beyond checking that a read row still carries the same flags, package name and install date.